Several model implementation classes carry casts that do nothing, and the static-analysis and compiler warnings about them clutter our builds. One example is the owner-setter logic of the interpolation routine, where the old interpolation-routine-mapping owner is cast to the type its getter probably already returns. Another is the change-log calls elsewhere that cast plain boolean literals to boolean. I want these redundant casts gone so the warning count drops and the code reads more clearly. Runtime behaviour, including change logging and the handling of the previous owner, must stay exactly the same.

In the routine that sets the interpolation-routine-mapping owner, and in the one that clears it, the code reads the current owner through getInterpolationRoutineMappingInterpolationRoutineOwner368331220() and stores it in oldElement. That local is typed as MIInterpolationRoutineMapping, and the value is cast to that same interface before it is assigned. The comment above it says the getter returns null when the object is owned in another role or the owner cannot be read. The setter then passes oldElement into change logging, and the clearing path does the same through getMDFObjectOrCreateProxyMDFObject.

I will drop the cast only if the getter's declared return type really is MIInterpolationRoutineMapping, or a subtype of it. I still need to confirm that in its declaration before relying on it. If the return type were wider, removing the cast would stop the code compiling, not change what it does. A null value flows through either way, so removing the cast cannot affect the null case.

The other cast on that getter, to MInterpolationRoutineMappingImplHelper, is a different matter. It is a downcast from the interface to the implementation helper and is needed to reach getInterpolationRoutine1304890969(), so it stays. I am also not reordering anything. oldElement must still be captured before mdfSetElementOwner replaces the owner, because otherwise the change log would record the new value as the old one. In the companion class the (boolean) casts on true and false literals are just as pointless and go for the same reason. Other implementation classes probably share these patterns and need the same sweep.

No new behaviour needs testing, so compilation is the main check. Beyond that, I want existing tests, or a small new one, to confirm that setting and clearing the owner still logs the previous mapping as the old value. I also want them to confirm that a null previous owner still produces a null-backed entry without errors, and that the NV-data removal paths still pass the same flag values to mdfChangeLogRelationRemove.